When a video or audio clip is trimmed, its sound keeps playing past the clip's end, in both the preview and the exported video. For example, a clip cut to one second of a three-second tone keeps sounding after that second. Each part's sound should be heard only while that part is playing and should stop where the part ends, both in playback and in export.

Right now AudioMediaPart adds its pooled source to the mix track the first time it gets an audio-mode play time. After that it stays in the mix until release(), so a trimmed sound keeps decoding after its part has ended. PlaybackDriver already does the right thing for other sources: it collects the parts at the play time with TimeActionCollector, unloads the active parts that are no longer collected, and loads the new ones. I want audio to follow that same pattern. The plan is for the pool's AudioSource to become loadable, with load() adding it to AudioDecodeExecutor and unload() deleting it. FFAudioSource is the mix itself, so its load() must do nothing. The recorder's AudioSource also needs to run the collector on each read. Instead of copying the diff loop there, I'm pulling it out of PlaybackDriver into a static loadOnly(loaded, parts) helper. The refresh path and deactivateAll both use it, and deactivateAll passes an empty list so everything gets unloaded.

A few cases to handle. A part that is still playing must not be reloaded. Release has to unload whatever is still playing. AudioMediaPart.release() now calls delPlaySource unconditionally, so deleting a source that isn't in the mix probably needs checking. For the test, I'll export a video clip trimmed to one second of a tone, followed by silence, and check that the tone is heard only during that first second.